The substring helpers in RoomDisplayModule have misleading names. `_rimuovispazi` ("remove spaces") returns the leading characters of a string, and `_rimuovispaziprima` returns the trailing ones. Neither touches spaces. They should be renamed to say what they do, so callers and tests read clearly.

Both helpers take a string and a character count. The test shows that `_rimuovispazi(ba, "abcdef", 3)` gives "abc". A count of 10 returns the whole string, because the index is capped when it is larger than the string length. `_rimuovispaziprima(ba, "abcdef", 2)` gives "ef". So they are left and right substrings, and the names wrongly suggest trimming whitespace. Renaming them to `_left` and `_right` fits the naming already used by `_mid`, `_replicate` and `_split`. I am not changing their behaviour. `_ritardo` has a similar problem: the comment says it waits milliseconds, but its parameter is called `_secondi`. I'll rename that parameter to `_millisecondi` as well.

Every caller of the old names has to be updated. The rest of the project still needs a look for other call sites. The test should keep pinning down the same cases under the new names: a count below the length, a count over the length that returns the whole string, and the right-hand suffix.